The test's JSON helper for image lists is hard to follow. It builds the string in a loop and decides where commas go by comparing the buffer length to a magic 12. One wait condition also reads awkwardly as `false ==`. I want both made plainly readable, with no change to what the tests check.

Right now `images` starts a StringBuilder with the `{"Images":[` prefix, which is 11 characters. It adds a comma before an entry only when the buffer is already longer than 12. That works, but only because of how long the prefix is, and a reader has to count characters to trust it. Joining the names with the separator between entries says the same thing directly, and there is no length check to go stale if the prefix changes.

There is one edge case. With no names, the loop version gives an empty array, but the joined form gives a single entry with an empty ImageName. Callers probably always pass at least one name, but I still need to check every use of `images`. In `failedRequestStoresNothing`, the `false == server.requests.isEmpty()` check becomes a plain negation with the same meaning. The existing tests should pass unchanged, which confirms the output is the same for one and for several names.